The message center screen misbehaves around refreshing and leaving. When a pull-to-refresh fails, the refresh header keeps spinning forever. On a successful refresh, the list is emptied without telling the adapter, so it can briefly show stale or inconsistent rows. An error reply on the chat socket wipes the chat rows and never redraws, so the list goes out of sync. Also, leaving the screen does not release its service binding. The refresh should always end, the lists should stay consistent, and the screen should clean up when it closes.

Today onGetMsgFailed only shows a toast, so if refreshLayout is refreshing it is never told to finish. I'll call finishRefresh(false) there when isRefreshing() is true, so the header ends in a failed state and doesn't spin. In the success path, dataList.clear() runs while refreshing but userMsgAdapter isn't notified until later, if at all. The list then holds positions the backing data no longer has, which can crash RecyclerView-style adapters. Notifying right after the clear fixes that.

The socket callback clears mapArrayList before it checks the "error" field, and only notifies userMsgSocketAdapter on success. An error reply therefore empties the data behind the adapter without a redraw. I'll move the clear inside the no-error branch, so a failed reply keeps the old rows. The setDataList plus notifyDataSetChanged calls go in a finally block, so the adapter always matches mapArrayList. That includes when a JSON exception interrupts partway through parsing. In that case the list may be partly filled, but it at least stays consistent. Guarding with a flag is the other option, but finally is simpler.

onDestroy never unbinds the service bound through connection, which leaks the binding. I'll call mContext.unbindService(connection) there. It still needs a check that the bind always happens before destroy. If it might not, unbindService throws IllegalArgumentException, and a guard is needed. Tests should cover three things: a failed refresh ends the header, an error reply keeps the existing chat rows, and destroying the activity unbinds the service.